When the subject detail screen gets a new favourite state, it tells other pages through an unclear helper call, `xi.b_2.b().f(...)`, which hides what is going on. The broadcast should visibly go through the app's EventBus, so the notification path is easy to read and easy to keep in line with the rest of the code.

Today `SubjectDetailFavObserver` passes the collect flag to `activity.updateFavState(isCollect)`. It then posts a `CancelFavEvent(activity.subjectId, 2)` through `xi.b_2.b().f(...)`. That name says nothing, but the call is probably the default greenrobot EventBus and its post method. Other classes that subscribe with `@Subscribe` from `org.greenrobot.eventbus` would then receive the event. The same pattern sits in other classes, such as the logout observer, the pay callback and the merchant remark screen. Those are moving to `EventBus.getDefault().post(...)` together, so this class should follow that form instead of adding another wrapper.

I'll import `org.greenrobot.eventbus.EventBus` and swap the call. The event, its arguments and the order after `updateFavState` stay the same. This only holds if `xi.b_2.b()` really returns the default bus instance, and that is worth confirming. A test should check that one `CancelFavEvent` with the subject id and type 2 reaches a registered subscriber after the observer handles the result.